The coroutine launch helper still depends on placeholder types (`lib.async.Job`, `lib.lifecycle.ComponentRef`, `lib.strings.StringDecoder`) that do not resolve, so the project fails to compile. It should build against the real coroutine and ViewModel libraries. It should also accept calls that pass the view model first, as in `launchScope(viewModel) { … }`.

Right now `ComponentRef.launchScope` hands `CoroutineUtils.launch` a scope taken from `StringDecoder.scopeOf(this)`. It returns a `lib.async.Job` and runs the block inside a try that prints the stack trace of any exception. Those `lib.*` imports point at nothing real, and it is unclear why a decoder would supply a coroutine scope. The receiver is really a ViewModel, so the natural scope is `viewModelScope` from androidx.lifecycle. The return type should be `kotlinx.coroutines.Job`.

I'll import `ViewModel` aliased as `ComponentRef` so the extension's signature and its callers stay the same. Renaming the receiver type everywhere would touch far more code. Some call sites write `launchScope(viewModel) { … }` with the owner as the first argument. For those I'll add a top-level overload that just forwards to the extension, so both forms share the same try/catch path.

I still need to check that `CoroutineUtils.launch` accepts a `CoroutineScope` as its first parameter. A test should confirm three things: the block runs, an exception inside it is caught rather than rethrown, and the job is cancelled when the view model is cleared.